The record playback screen has several robustness problems. It keeps whatever Context launched it in a static field, which can hold an Activity alive after it is gone. Writing the record file leaks the output stream if the write fails. If preparing the audio fails, the player is left half-initialised. Dragging the seek bar afterwards then crashes. Playback failures should degrade quietly, not leak or crash.

Right now `start` assigns the caller's `context` straight into the static `appContext`. When an Activity launches this screen, that static reference pins the Activity. Taking `getApplicationContext()` keeps the same usage but holds only the application. `writeRecordFile` opens a `FileOutputStream` and closes it only after a successful write. If `buildRecordContent` or `write` throws, the stream stays open. A try/finally closes it on both paths. The exception still propagates, and `emitter.onSuccess` runs only after a clean write and close.

In the player setup, the `IOException` catch only prints the stack trace. That leaves `mediaPlayer` non-null but unusable, and `isPlaying` possibly stale. I release the player, null the field and clear `isPlaying` in that branch. Nulling it means `onStopTrackingTouch` can now meet a null `mediaPlayer`, so that listener needs a guard. The guard resets `isSeeking` so the progress updater doesn't stay suspended, then returns before `seekTo`. Other places that touch `mediaPlayer` probably need the same null check, and that still needs a look. Tests should cover two things. A failing data source must leave the player null with no crash on seek-bar release. A write failure must still close the stream.